The address screen, along with several other activities, still refers to helpers that are being reorganized. The base login activity is moving out of the nb package into a separate app package. Login state and user info are reached through a login-specific helper, and emoji stripping through a general string helper. Both now live under clearer names. MyAddressActivity needs to point at the new locations so the project compiles. Saving an address must keep rejecting emoji-only input, and the form must still prefill from the stored user.

MyAddressActivity extends BaseLoginActivity, which it imports from com.obrefen.nb. When the user saves, it checks that the required fields are filled. Then it runs receiverName, phoneNumber and detailAddress through StringFilter.filterEmoji and shows a toast if a field is empty after trimming. In initViews it loads userInfo through LoginChecker.getUserInfo and calls fillAddressFields. The helpers are being renamed across the codebase: user-info access goes to PreferenceStore and emoji filtering to EmojiFilter. BaseLoginActivity moves to com.obrefen.app. Once that happens this file no longer compiles, which is the whole reason for touching it.

The fix is purely mechanical. I swap the imports and the four call sites so they use the new names, and I leave the method names, arguments and control flow alone. I could add a shim that keeps the old class names around, but the other activities (SelfOrderActivity, OrderDetailActivity, PayActivity, AccountActivity) are moving to PreferenceStore and EmojiFilter directly. AccountActivity already goes from CacheUtils to PreferenceStore.getUserInfo. A shim would just leave two names for the same thing. R, the DTOs and the volley helpers stay in com.obrefen.nb, so those imports don't change.

The behaviour that matters comes down to whether EmojiFilter.filterEmoji and PreferenceStore.getUserInfo act like the old helpers. If filterEmoji strips differently, a field could be wrongly accepted or rejected. If getUserInfo can return null, fillAddressFields has to cope with that as before; I should confirm it does. A test should pin down two things. Emoji-only input in each of the three fields triggers the matching toast, and mixed text passes with the emoji removed. The address fields should also prefill from the stored ContactsDTO.